RoundImageView passes bare integers to the Paint constructor and to the layer-type call, so a reader has to remember what those values mean. Replace them with the named Android constants so the intent is clear, and keep the rendering exactly as it is now.

In RoundImageView the mask paint is built with `new Paint(1)`. That is the anti-alias flag. In setup, `ViewCompat.setLayerType(this, 1, null)` forces a software layer. The CLEAR xfermode that erases pixels under the clip path likely depends on that software layer, so readers need to see it clearly. Neither literal says any of this. I'll use `Paint.ANTI_ALIAS_FLAG` and `View.LAYER_TYPE_SOFTWARE`, which means adding the `android.view.View` import. The values stay the same, so behaviour can't change.

I'm deliberately not touching the deprecated `getColor` call or the hardcoded cornerRadius of 40. Those are separate concerns. This fits the wider cleanup of unclear names, such as renaming numbered click listeners like PackClickListener3 to MenuPackClickListener. No real test is needed beyond confirming that the constants equal 1 and that the rounded corners still render transparent.